The JDBC get-connection interceptor does not compile. It refers to the interceptor registry's nested Id enum through a dollar-sign class name that the Java compiler does not resolve. The interceptor needs to build so it can register under its own interceptor id, and other interceptors share the same problem.

Right now GetConnectionInterceptor imports FastInterceptorClassRegistry$Id and takes its interceptorId from FastInterceptorClassRegistry$Id.JDBCGetConnectionInteceptor.ordinal(). The `$` form is the binary name of a nested class. Java source has to name a nested type with a dot, so the import and the field initializer both point at something the compiler cannot find, and the class fails to build. I'll switch both to FastInterceptorClassRegistry.Id. The enum constant keeps its existing spelling, "Inteceptor", because that is what the enum defines, and correcting it here would break the reference. The static field still resolves to the same ordinal, so nothing changes at runtime.

HttpEntryInterceptor has the same `$Id` import and usage, so it needs the same fix, and I still need to search the rest of the project for other `$Id` references. For testing, compiling the module is the main check. A small test asserting that interceptorId equals the ordinal of JDBCGetConnectionInteceptor would also pin the value down.